The ad tests share consent state. Once one test has run the consent flow, the next test's fresh App finds the old consent still cached and never asks again. Each ad test should start as a new install would, so the tests stay independent of the order they run in.

FenriVexReportTest, like AdManagerTest and ExpressViewTest, runs under Robolectric with App as the application and calls policyAndConsent before it shows ads. That helper goes through ConsentManager.getInstance(activity).requestConsent and then waits. ConsentManager keeps a static instance, and probably nothing in the test run clears it. Robolectric builds a new App for each test, but the singleton and the consent it holds carry over from one test to the next. So the result of a test can depend on which tests ran before it.

I'll add one helper to AdsTestRun that sets ConsentManager.instance to null. Each ad test class calls it from an @After method. Clearing state after each test is simpler than resetting it inside every test body. Keeping it in the shared helper means these classes all reset the same way. I still need to confirm that instance can be set from the test code.

The fix is right if each ad test passes on its own and also in any order.